The AD2CP data record classes produce a steady stream of "unnecessary cast" warnings. There are two kinds. The first is where the trailing bytes of a record are skipped after its known fields are read. The second is where each record's clone method copies its array fields. The descriptor parsing code has the same kind of noise. These warnings bury useful diagnostics and make the generated-looking code harder to read. I want these redundant casts gone so the build is quieter. Parsing, skipping and cloning behaviour must stay exactly as it is today.

Several places in AD2CPData currently skip past the unread tail of a record. They call instream.skipBytes and wrap the argument in an explicit int cast, as in (int)(size - 3), (int)(size - 250) and (int)(size - 128). Each call sits behind a guard that only skips when size is strictly larger than the fixed header or struct length. The clone methods follow one pattern. They call super.clone(), give the copy a fresh TypeIO and SizeReader, rebuild the String fields and copy each array with (short[])this.field.clone(). That covers pad3, expansion, velLag2, ampLag2, corrLag2, spare, magnHxHyHz and accl3D.

Both kinds of cast do nothing. Since Java 5, clone() on an array has the array's own static type as its return type. Calling clone() on a short[] therefore already yields short[], and the cast is pure noise. For the skip calls, the nearby reader.readIn(instream, size - 3) already passes size - 3 with no cast. skipBytes on a DataInput-style stream takes an int, so size is probably already an int in these methods. Subtracting an int literal keeps the result an int, so the (int) wrapper changes nothing. The descriptor readers in DataDescriptor use the same (int)(size - sizeOf) form in skipBytes and (int)size - 2 in readIn. I'll clear those in the same sweep so the codebase treats this idiom consistently.

I'm choosing to drop the casts instead of suppressing the warnings with an annotation. Suppression would keep misleading code that suggests a narrowing conversion is happening. I'm also not changing the type of size or the skip logic. The goal is warning cleanup, not a behaviour change. Rewriting the arrays to use Arrays.copyOf or System.arraycopy would also work. But clone() is already the idiom used throughout these classes, and it gives the same shallow copy of a primitive array.

One edge case needs care. Removing the cast from (int)size - 2 is only a no-op if size really is an int. If it were a long, the cast would bind to size before the subtraction, and removing it would stop the call from compiling against an int parameter. A compile failure is at least loud rather than silent. Still, I'll check the declared type of size in each read method before relying on this. The guards themselves (size > 3, size > 250, size > 128, size > sizeOf) stay untouched. Negative or zero skip counts therefore still can't reach skipBytes.

Nothing else has to change structurally. The String copies via new String(...) are redundant too, but they aren't casts, so I'll leave them alone to keep this change narrowly about the warnings. I'll run the compiler with the relevant lint or IDE inspection afterwards. That confirms these warnings are gone and no new ones appeared in the other files touched by the sweep.

A test should pin down that behaviour is identical. It should read a record whose declared size is larger than its struct length and check that the stream ends up positioned just after the record. It should also read one whose size equals the struct length and check that no skip happens. For cloning, the test should clone an instance of each affected class. It should then assert that the array fields are equal in content but are distinct objects, so that mutating the copy's magnHxHyHz or expansion leaves the original untouched.